The comment list tests do not check what happens when a row's view is recycled. A row that was drawn for a comment the user already voted on gets its like and dislike buttons disabled and shows the voted icon. If that same view is later bound to a comment the user has not voted on, it must accept votes again and show the normal dislike icon. Otherwise votes silently stop working as the user scrolls. I want a test that pins this down. The existing tests repeat the same post-opening setup and should stop duplicating it.

Two tests in CommentListFragmentTest, dislikeLowersTheRatingAndDrawsTheCommentDisliked and aLikeTheServerRefusesGivesTheRatingBack, each start the test server themselves. Each builds a PostActivity for post "2", searches the fragment manager for the BestCommentListFragment and waits for the first row. The byContent lookup is hard-wired to the comments of post 2. A third test that needs a different post would copy that block a third time and still could not look up its comments.

The behaviour I want covered is view reuse in the adapter. When a comment is voted, the row's imgLike and imgDislike end up disabled and the dislike image changes. A RecyclerView hands that same holder to another position later. If binding only ever disables on a vote and never restores the unvoted state, the recycled row stays frozen. I don't want to assume from memory how the adapter handles this. The test should state the expected result and show whether the adapter already meets it.

First I pull the setup into one helper that takes a post id. It starts the server, opens the activity, finds the best-comments fragment, waits for the first row and returns the fragment. byContent gets a post id parameter, and the existing tests pass 2, so their behaviour is unchanged. The refused-like test still needs the fragment itself for onErrorLike and onConnectionErrorDislike, so the helper returns the fragment rather than only the RecyclerView.

The new test uses post "1" and waits until the adapter holds more than one item. It needs a second position to rebind to, and I expect post 1 has several comments, but the wait keeps that explicit. Forcing real recycling by scrolling under Robolectric is fiddly and hard to make reliable. So I record a dislike for the first comment directly through App.getInstance().voteMinus, using the id found by its content. Then I call notifyItemChanged(0). Next I call bindViewHolder(row, 1) on that same holder to mimic the adapter handing a voted row to another comment. This is deterministic and exercises exactly the bind path.

The edge case is the change animation: after notifyItemChanged the first position may briefly be served by a different holder. So I wait until first(rv) is non-null and its imgLike is disabled, and only then take the row. That also proves the voted state was actually drawn before the rebind. Without it, a passing test would prove nothing. The comment at position 1 must be unvoted, which holds in a fresh app state because only the first comment's id is voted.

The assertions check that after rebinding both imgLike and imgDislike are enabled. They also check that the dislike drawable was created from R.drawable.icon_down_normal, read via shadowOf on the drawable. Checking the drawable as well as the enabled flags catches a row that takes votes again but still shows the old voted icon. This needs a static import of assertTrue alongside the existing assertEquals and assertFalse. No production code has to change for the test itself. If it fails, the adapter's bind logic is the place to look next.